In the composable lambda that draws each band's value label, the composer passes through a throwaway alias, composer4, which is assigned back to composer3 afterwards. That round trip does nothing and makes the composition flow harder to follow. The label should draw exactly as it does now, from simpler code.

Right now the code formats the band value rounded to one decimal, then copies composer3 into a local composer4. It passes composer4 to H2_2.b and, a few statements later, writes composer4 back into composer3. Nothing changes composer3 between the copy and the write-back. So the alias and the reassignment cancel out, and H2_2.b gets the same composer it would have got directly. I'll pass composer3 to H2_2.b and drop both the local and the reassignment. The padding modifier, the constant weight check and its exception message stay as they are.

The only thing to confirm is that no later code in this block uses composer4. I'll check that before deleting it. Nearby lambdas have the same kind of leftover locals, such as a boxed Boolean.FALSE and aliased fragment and session values, so I'll tidy them in the same way. A render test should show the same rounded label text and layout as before.